In the more-features screen, the handler that receives a picked image calls its second parameter `result`, but that value is an image path passed straight to the jigsaw editor. The generic name hides what the value is. Other screens in the app use different names for the same kind of callback, so it is hard to read them side by side. Please give the parameter a name that says it is a path and match the naming used in the home screen. Behaviour must not change.

`onGetImage(int requestCode, String result)` switches on the request code. For each code from 1 to 15 it calls `JigsawActivity.start(this, result, null, "<code>")`, with the code's own number as the frame string, and any other code falls to an empty default. The Javadoc already says the request code becomes the frame string. The only problem is the name: `result` suggests an opaque activity result, when the value is the image path that JigsawActivity opens. The home fragment's matching method takes `path` but names its first parameter `pos`, so neither method follows one convention.

I'm only renaming, here to `path`, and on the home side renaming `pos` to `requestCode`, so both read `(int requestCode, String path)`. I could fold the fifteen near-identical cases into one call that uses `String.valueOf(requestCode)` with a range check. That is tempting, but it changes structure, so it belongs in a separate change. The home fragment's Javadoc says codes 9 and 11 there pass mode "1" or "2", so its mapping is not uniform and a shared helper would not fit both places. Callers pass arguments by position, so no call site needs to change. Still, the rename has to reach every case, or a leftover `result` will fail to compile.

In the same pass I'm aligning a filter screen's `onCommit` parameter and its comment, changing "face type" to a resource or filter type. That is also a pure rename.

Nothing here needs a new test. If a test exists or gets written, it should check that requestCode n from 1 to 15 starts JigsawActivity with the given path, a null second argument and frame string "n", and that 0 or 16 starts nothing.